On the gold-ticket trade screen, the confirm button can still start an offer when the user has typed an amount and then cleared it. There is nothing left to trade, yet the offer is submitted. The expected behaviour is the same as for an amount that was never entered: confirm shows the "enter an amount" hint and the trade screen stays open. The same should apply to any amount that is not a positive number. Sending a zero or meaningless amount to the server makes no sense and confuses the seller.

In `TradeActivity`'s confirm handler, the only amount check is `TextUtils.isEmpty(amount)`. If it passes and the other checks pass, the handler shows a progress dialog and runs `SetGoldStampPayTask` with the buyer id, amount, charge, pay amount and mobile. A cleared field evidently gets past that check. My guess is that the amount string is not literally empty by the time confirm runs. It could be a zero or leftover value left behind by whatever recomputes the charge and pay amount while the user types. I still need to look at where `amount` comes from to be sure. Either way, a test for emptiness is the wrong test. What matters is whether the value is a usable positive number.

So I will keep the emptiness check and add a small helper. It trims the string, parses it as a double, and accepts it only if the result is greater than zero. A `NumberFormatException` counts as invalid. Any failure shows the existing `goldticket_trade_pay_amount_hint` toast and returns before the progress dialog. I prefer this to tracking every path that writes the amount, because it guards exactly at the point of submission. It also covers "0", "0.00", whitespace and junk text the same way. The other checks and the submission itself stay unchanged.

For the test in `GoldTicketActivityTest`, I will reproduce the real sequence. Issue a ticket to the owner and open the trade from the bound-tickets list. Wait for the 0.6% charge to load. Type "200", then clear it. Enter a valid buyer mobile and wait until the buyer's name tag is set, so the only thing left to fail is the amount. Then click confirm. The test should check that the latest toast equals the pay-amount hint string, and `assertFalse(offer.isFinishing())` should confirm that no trade went through. That assertion needs a new static import.